The encoding helper for value triples only accepts the project's own custom triple type, while callers now work with the standard Kotlin Triple. The helper should take the standard Triple directly, so callers don't have to wrap or convert their values and the duplicate project type can go away.

Right now encodeTriple takes a ValueTriple<*, Double, Double> and builds its output starting from a header array with the value 176. Its low nibble is then forced to 0xF while the high nibble is kept, giving 191. Its only link to the custom type is the parameter, so switching to Kotlin's built-in Triple<*, Double, Double> should be a signature change plus dropping the app.data.ValueTriple import. I still need to check whether the body reads fields by name. If ValueTriple named them first/second/third like Triple does, nothing else in the function changes. If not, those accesses need updating too.

Keeping ValueTriple and adding an overload would leave two parallel types to maintain, so I'd rather switch fully. Every call site in other files has to pass a Triple, which probably means swapping constructors or using the `to` chaining. A test should encode a known Triple and check that the header byte comes out as 191 and the rest of the output is unchanged.